The error dialog fragment shown from the profile screen calls the support fragment's arguments, host activity and target fragment through unclear one-letter methods (i(), l(), j()). Readers can't tell what the code does, and its null and cast assumptions are hidden. It should use the readable support-library names.

Right now onCreateDialog reads "dialog_error" from i(), passes l() to GoogleApiAvailability.getErrorDialog with request code 1001, and onDismiss casts j() to ProfileFragment before calling clearResolvingError. The class already extends DialogFragment and overrides onCreateDialog, so everything else in it uses normal names, and only these three calls are opaque. Going by how the sibling fragments use i() and l(), i() is getArguments() and l() is getActivity(), and j() is getTargetFragment(). The behaviour stays the same. I only rename the calls and update the comment that mentions j().

The edge cases are unchanged and should stay visible. A missing key reads as 0. The cast in onDismiss throws unless the target fragment is a ProfileFragment, and getTargetFragment() probably returns null if no target was set. The fragment classes that go with this one need the same renaming, so it still needs a look at the other callers to confirm they set the target fragment and the "dialog_error" argument. A test should show the dialog from ProfileFragment with a known error code, dismiss it, and check that clearResolvingError runs.